The key-editing manager calls the blankj utilcode library through short, unreadable class and method names such as `d0.v0` and `o.z`. Nobody reading the code can tell what these calls do without digging into the library, which makes the fragment-switching and close-button code hard to review or maintain. The other screens that use the same helpers have the same problem. The calls should use the library's normal, readable API. Behaviour must stay the same: the same fragments load into the same container, and the close button keeps its touch margin of 50.

Today this manager imports two utilcode classes whose names, `d0` and `o`, tell a reader nothing. `o.z(binding.keyEditingClose, 50)` is called on the close button. The only hint of its purpose is a nearby comment saying the button is "passed with 50 to the utility helper". `d0.v0(childFragmentManager, fragment, R.id.single_key_choose_content)` is called in several places. It shows the keyboard chooser, the handle chooser, and the keyboard, mouse or rocker fragment for tab types 12289, 12290 and 12291. From the arguments it is clearly swapping a child fragment into a container, but the name hides whether it adds or replaces.

The underlying problem is readability. Related screens have the same calls under the same opaque names: `o.z` with 50 on a clear icon, and `d0.v0` with `R.id.right_content` in an operation-settings dialog. That tells me these are stable entry points of one library, used consistently across the project. Those call sites map them to `ClickUtils.expandClickArea` and `FragmentUtils.replace`. I should apply the same mapping here so the whole codebase agrees.

I could wrap the calls in a local helper with a descriptive name. That would add a layer of indirection and still leave the odd imports. It is more direct to import `FragmentUtils` and `ClickUtils` and call `replace` and `expandClickArea`, with the same arguments in the same order. That keeps the edit mechanical and easy to check.

There are a few things to watch.
- Every call site in this file has to switch, or the old import stays in use. There are six `d0.v0` uses across `showKeyBoardChooseArea`, the earlier single-key method, the handle-chooser method, and the three `when` branches. There is also one `o.z` use.
- The argument order matters: the fragment manager first, then the fragment instance, then the container id. I must not swap anything.
- The value 50 must stay as written.
- Each branch still builds a fresh fragment with `this@KeyEditManager`, and that stays as it is.
- The other files that used these short names (`i0`, `r0`, `ToastUtils.W` and similar) already have their own matching updates. I should check that no remaining reference in the project still depends on the old short class names, and confirm that the library artifact actually exposes the readable class names.

A test, or at least a manual check, should confirm three things:
- Selecting each tab type loads the expected fragment into `single_key_choose_content`.
- Switching tabs replaces the previous fragment rather than stacking it.
- The close button still responds to taps slightly outside its visible bounds.

A compile check across the module is the main guard, because a missed call site fails to build once the import is gone.